When a user picks a birthday on the personal info screen, the age shown is counted from the fixed year 2018. Every user born in a given year now sees an age several years too low, and that wrong age is also saved to the profile. The age should follow the current year.

In the date picker callback, the picked date is formatted as yyyy-MM-dd into birthdayStr. The first four characters are parsed as the year, and that year is subtracted from 2018. The result goes into mTvage, and according to the comment it is also the value later saved as "age". Because the year is hard-coded, ages drift further off every year. The fix is to subtract from Calendar.getInstance().get(Calendar.YEAR) and to update the comment's example to match. I keep the same year-only arithmetic and do not compute an exact age from month and day. That keeps the behaviour the comment describes and limits the change to the wrong base year. The Calendar import probably needs a check.

A test should open the birthday picker on the profile screen and confirm the default pick, which is 1 January 1990. It should then assert that tv_age shows the current year minus 1990. Computing the expected value the same way keeps the test valid in any year.